After a content update runs on the content sync screen, the photos row still shows its "updates available" label while the other rows hide theirs. The screen then wrongly suggests that new photos are still waiting. Every row's label should disappear once the update is underway.

In the block of ContentSyncActivity that hides the "updates available" labels, each R.id.updatesAvailable view is looked up in a row layout and set to GONE. The third lookup goes through mMapUpdateLayout, so the photos row, mPhotosUpdateLayout, never has its label hidden. That looks like a copy-paste slip. The fix is to point that lookup at mPhotosUpdateLayout. I'll keep the local name mapUpdateAvailableTextView, even though it no longer fits, so the change stays minimal; renaming it is optional cleanup.

One open question: does the map row's label still need hiding somewhere else? That depends on whether mMapUpdateLayout is still a visible row on this screen, so it needs a look. A test should drive ContentSyncActivity through an update, wait until syncing stops and the photo status is no longer STATUS_NEED_TO_UPDATE, and then check that the photos row's updatesAvailable view is GONE along with the reviews row's.